The landscape file-list dialog no longer lines up with the cloud storage view model it talks to. It still calls that view model's older method names for the day label, the pet-tab check, switching tabs, and the four flags that decide which filter checkboxes appear. The sibling operation activity has the same kind of mismatch with the people-capture view model. The dialog should use the view model's current accessors and behave exactly as before: the same date text, the same arrow visibility per tab, the same tab switch, and the same filter visibility.

Today, when the presenter is a CloudStorageViewModel, the dialog sets the date text from getDisplayDayLabel. It reads isPetTabSelected into petSelected, which shows the left arrow and hides the right one on the pet tab, and the reverse otherwise. The switch arrow calls toggleTabAndReload. When the filter panel opens, it passes hasHumanRecord, hasSpecialEvents, isPetDetectOn and hasConsecutiveEvent to updateFilterVisibility. These names probably no longer match the view model's API, which now exposes getCurrentDayLabel, isCurrentTabSelected, toggleTab, isHumanRecordExist, isSpecialEventExist, isPetDetectOpen and isConsecutiveEventExist.

I am updating the call sites rather than putting the old names back as aliases on the view model. Aliases would leave two names for each query, and other callers would keep drifting. The companion activity moves from setPendingSelectionFlag to updatePendingSelection on TalraVioViewModel in the same way. This is purely a rename, so the dialog's own logic stays untouched: the INVISIBLE-not-GONE spacing, the refreshTimeline branch, and the checkbox wiring.

The risk is in the semantics, not the syntax. I need to confirm that isCurrentTabSelected returns true for the pet tab, or the two arrows swap. I also need to check whether toggleTab still triggers the reload that the old name promised; if it does not, the list would go stale after switching tabs. The four arguments to updateFilterVisibility must stay in the same order: human, special events, pet detection, consecutive events. A test should cover both tabs for arrow visibility and the date label, confirm that one tab switch loads the other tab's data, and confirm that each filter checkbox appears only when its flag is true.